The bevel and etched border factory methods in BorderFactory compare and pass bare 0 and 1 for the raised and lowered types. Someone reading the code cannot tell which number means which. The code also silently depends on the numeric values the border classes use. The factory should express these types in terms of the border classes' own raised and lowered constants, with no change in behaviour.

At present createRaisedBevelBorder passes 0 and createLoweredBevelBorder passes 1 to bevelBorderOfType. That method checks bevelType against the same literals and constructs a ULCBevelBorder with them, and returns null for anything else. createEtchedBorder switches on 0 and 1 to build a ULCEtchedBorder and throws IllegalArgumentException with illegalArgumentMessage otherwise. The literals are probably meant as "raised" and "lowered", but nothing says so. If the border classes ever renumbered their types, the factory would drift out of sync without anyone noticing. I plan to refer to ULCBevelBorder.RAISED/LOWERED and ULCEtchedBorder.RAISED/LOWERED everywhere the literals appear. I could add local constants in the factory, but that would only duplicate the values and keep the same risk of the two copies disagreeing.

The etched case labels need compile-time constants, so ULCEtchedBorder.RAISED and LOWERED must be static final ints with constant initialisers. I still need to check that in that class, and confirm the bevel constants exist too. If their values are 0 and 1, callers that pass raw ints to createBevelBorder or createEtchedBorder behave exactly as before. The null return and the exception path for unknown types stay as they are. A test should check that the raised and lowered factory methods produce borders of the matching type, that both etched constants are accepted, and that an unknown etch type still throws.